Every wait in our test harness's AppRun advances the app's clocks by 100 ms per poll. The QuizTest reward-popup test needs the app's time to stand still while the ad-reward push arrives, as it does on a phone. Otherwise a later timed step, the price query a second after the video, runs too early and the test does not reflect real behaviour. Other waits should keep today's behaviour.

Today waitUntil loops until done() is true and throws a ComposeTimeoutException with the screen text once the wall-clock deadline passes. On each turn it advances compose.mainClock by a fixed 100 ms, idles the Robolectric main looper for 100 ms, then sleeps 20 ms. So the app's virtual time always moves forward while we poll. In the reward test the push is delivered while we wait for AdRewardOverlayActivity. Each poll adds 100 ms, so the price query that is due a second after the video probably fires during the wait, which cannot happen on a device.

I am adding a stepMillis parameter with a default of 100 and using it for both the clock advance and the looper idle, so every existing caller behaves exactly as before. With 0, the loop still runs work that is already due but moves no time forward. The 20 ms real sleep stays in place so background threads can deliver. The wall-clock deadline still applies, so a zero step cannot hang forever. I put stepMillis before the trailing lambda so callers keep the lambda syntax. QuizTest then passes stepMillis = 0 and should confirm that the overlay carrying 300 coins starts.